Two sync problems show up after switching or re-initializing the user account. Pending bookmark additions and deletions from the previous session carry over and may be uploaded under the new credentials. Separately, a scheduled server sync can be skipped when no other action is pending. Both should behave correctly.

The init path sets credentials and provider, clears needUploadReadArticles, and then sets loadedData. It never touches the bookmark state: addBookmarks, delBookmarks and needUploadBookmarks keep whatever the previous account left behind, so a later upload could push them to the wrong account. I'll null both lists and zero needUploadBookmarks next to the read-articles counter, so every piece of pending-upload state starts clean together. Other code that reads these lists probably needs a quick look to confirm it handles null, since it may assume they have been allocated.

In the scheduling code, when syncWithServerTimestamp is positive, nextAction becomes Math.min(nextAction, syncWithServerTimestamp). If nextAction is still 0, which seems to mean nothing is scheduled, the min stays 0 and the sync time is lost. I'll seed nextAction with the sync timestamp when it is 0, then apply the min. A test should check three things: the bookmark state is reset after init, nextAction equals the sync timestamp when it starts at 0, and an earlier nonzero nextAction still wins.